On the FengNiao binding screen, three things go wrong. A missing "from" extra is treated as the text "null" rather than as absent. After a successful bind, the shown shop binding info stays stale. When the toggle update fails, the checkbox is left in a state that was never saved. The screen should reflect the real state in each case.

In initView, poid and from are both read with getStringExtra(...).toString(), so a missing extra becomes the string "null". For from that matters: the screen branches on whether from equals "1", and a "null" value can be mistaken for a supplied value by any check that treats non-empty as present. I want a missing from to stay empty, so I use an elvis to "". I leave poid as it is, because other code may rely on its current form. I also update the comment to match.

In the bind success callback we show the success toast and close the loading dialog, but we never reload. I call getBindShopInfo() there so the displayed binding reflects the new account. In the checkbox toggle request, the error branch only toasts. The checkbox has already flipped visually, so I flip mDatabind.checkBox.isChecked back. I need to check whether a checked-change listener fires the request again on that revert, since that could loop. Tests should cover a missing from leaving it empty, the refresh after bind, and the revert on failure.